In the track-info code of the Audio612886 screen, each background task (HtmlFetchTask, AssetTrackInfoTask, HttpMetadataTask) is started with an explicitly built one-element array, and there is an import that exists only to support that. It is noisy and unlike idiomatic varargs use. The calls should pass the single argument directly, with identical behaviour. The sibling screen Audio612885 should get the same cleanup so the two stay consistent.

In the track-info branch of Audio612886, each task's execute is called with a hand-built array. HtmlFetchTask and HttpMetadataTask get a String array holding item.uri. AssetTrackInfoTask gets an AssetFileDescriptor array holding the result of getAssets().openFd(trackPath). execute is probably the AsyncTask-style varargs method, so passing the element directly compiles to the same one-element array. I'll drop the wrappers and pass item.uri or the descriptor straight in. The AssetFileDescriptor import exists only for that array type, so it goes too, because an unused import just adds noise.

I won't change the task classes' signatures. Keeping the varargs call shape is the smallest change with no change in behaviour. The assignment order of infoTask, the IOException catch around openFd, and the listener and callback objects all stay as they are. One thing still needs a look: the generic parameter types of each task, because a type that isn't a plain single-element varargs could change what gets passed. Audio612885 has the same three call sites and should get the same edit. There is nothing new to test. Existing checks that track info loads for live, asset and file items should still pass.